Many activities, services and callbacks hold a local variable `retryCount` that reads `NetworkConfig.RETRY_COUNT` and is never used. `CommissionsHistoryActivity` alone does this three times: in `onCreate`, in the total-commission loop's else branch, and in the filter launch callback. These dead reads, and the imports they need, clutter the code and mislead readers. Remove them without changing any behaviour.

In `CommissionsHistoryActivity`, `retryCount` is assigned from `NetworkConfig.RETRY_COUNT` in `onCreate`, in the else branch where `getCommissionAmount()` is null, and inside `onFinished` just after the `FiltersActivity` intent is built. None of these locals is read afterward. The same pattern repeats in the services' `onDestroy`, the payment response tasks, `ExpiryCheckCallback` and several activities. A few of these carry the comment "touches NetworkConfig so its static state is initialized". That is the only reason anyone might keep them. I should check that nothing relies on `NetworkConfig`'s class initialization happening at these points. If `RETRY_COUNT` is a compile-time constant, the read is inlined and never triggers initialization anyway. If it is not, I still need to look at `NetworkConfig` for static side effects before dropping every touch.

Once that check passes, I delete each dead local and the `app.net.NetworkConfig` import, and I do this everywhere rather than only in this class, so no stray copies stay behind. In the null-amount branch the `Log.d` stays, so the branch is still valid and non-empty. No test exercises an unused local. The build compiling cleanly and the existing behaviour being unchanged are what matter. A quick search for any remaining `NetworkConfig` references confirms whether the import is still needed anywhere.